The route-metadata helper and many sibling classes call null checks and nullability annotations through short, unclear names (`j.e`, `@f`), which hides what they do. Readers and tools should see the standard Kotlin null-check and JetBrains `@NotNull` annotations, with unchanged behaviour.

`isNewerThan` currently marks both `RouteMetadata` parameters with `@f` and checks them with `j.e(value, "name")` before reading `lastModifiedAt`. From usage, `j.e` is probably a not-null parameter check and `@f` a not-null marker, but neither name says so. That makes the contract hard to read and keeps IDE and lint nullability analysis from recognising it. I want to switch to `Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull` with the same parameter-name strings. I'm not wrapping or re-implementing the check, so the contract stays the standard one.

The rest of `isNewerThan` stays as it is. It is strictly newer, so equal timestamps give false, and a missing `lastModifiedAt` throws `IllegalArgumentException`. The same swap has to happen across the other classes. Where they log through `l0.a.a.d.a`, that becomes `Timber.d`, and any `@g` becomes `@Nullable`. I still need to check that the Kotlin stdlib and annotations artifacts are on the classpath. A test should pin down that equal timestamps return false, that a null `lastModifiedAt` still throws `IllegalArgumentException`, and that a null argument is still rejected.